On the CDJ-400, the inverted jog wheel nudges unevenly. The slowest turn one way moves the deck two steps, and the slowest turn the other way does nothing. Each direction should give the same step size, mirrored, so that nudging feels the same both ways.

handleJogwheel currently inverts data2 in place as 127 - v. The next step treats anything above midiCenterValue as negative by subtracting 128. So raw 1, a single forward tick, becomes 126 and then -2. Raw 127, a single backward tick, becomes 0, which is no step at all. The inversion is off by one against the 128 offset used afterwards. I'll mirror around 128 instead, giving 128 - v. Then raw 1 becomes 127, which reads as -1, and raw 127 becomes 1, which reads as +1. The inverted step is now exactly the negation of the raw step.

The stroke is mutated, so anything reading data2 later also sees the new value. That probably needs a look. Raw 0 would become 128, which is outside the 7-bit range. I still need to check whether midiCenterValue treats it as zero or whether it can even arrive from the device. The comments in this method need updating to match. A test should pin down that raw 1 gives a step of -1, raw 127 gives +1, and raw 2 and 126 give -2 and +2.